Some of the loops in StringUtils are hard to read. The colour-code translation method loops over the message using two counters, `j` and `index`, plus two names for the same char array. `countChar` and `equalsAnyIgnoreCase` copy an array into a temporary and hoist its length before looping. Please tidy these three methods so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

The translation method converts `message` into `strin`, aliases it as `chars`, and stores the length in `i`. It loops on `j` while keeping a separate `index` that it increments at the end of every pass. It reads the current char through `chars[j]` but bounds-checks and peeks ahead with `index` on `strin`. Since `index` is bumped once per pass and never touched elsewhere in the loop shown, it always equals `j`. So I can collapse everything to one array and one loop variable. The lookahead guard `i < chars.length - 1` still keeps `chars[i + 1]` in bounds, including when `&` is the last char. A null `message` is still returned early.

For `countChar` and `equalsAnyIgnoreCase`, the assignment-inside-expression pattern does nothing a for-each can't. I'll use enhanced for loops over `string.toCharArray()` and `options`. I'm leaving the long chain of `nextChar ==` comparisons as it is. Folding it into a lookup string would be tidier, but it is a separate change and easy to get subtly wrong. Nothing outside these methods changes, since their signatures stay the same. `option.equalsIgnoreCase(word)` keeps its current null behaviour, and a null `string` in `countChar` still throws as before.

Tests should pin down the current behaviour of the colour method. They should cover `&` followed by a valid code, `&` followed by a non-code character, a trailing `&`, and null input. They should also check `countChar` with zero and several matches, and that `equalsAnyIgnoreCase` matches on case differences and handles empty varargs.